The tour tutorial fragment's fields use vague names: `walking`, `duration`, `stopRunnable` and `animatorSet`. They do not say what they hold. A boolean called `walking` reads like an in-progress state, not a tour mode. `duration` and `animatorSet` give no hint that they belong to the car animation. Rename these fields so the fragment and the animator that drives the walking car read clearly. Behaviour must stay exactly as it is.

`WalkingCarAnimator.run` reaches straight into `TourTutorialTip3Fragment`'s fields. It checks `fragment.walking` to pick the walking path movement or the diagonal car movement. It stores the runnable that stops the drawable animation in `fragment.stopRunnable` and posts it after `fragment.duration`. It builds a fresh `AnimatorSet` into `fragment.animatorSet`, which runs the X and Y translations together, linearly, for that same duration. The logic is fine, but the names are weak. `walking` sounds like a transient state rather than whether this is a walking tour, and `animatorSet` and `duration` are generic enough to collide in meaning with other animations in the fragment. I rename them to `isWalkingTour`, `animationRunnable`, `animationDelay` and `carAnimator`.

I considered wrapping the fields in getters, but the animator writes to `handler`, `animationRunnable` and `carAnimator` as well as reading them. Direct field access with better names is the smallest honest step. The fragment itself has to change too: the field declarations, wherever it sets the walking flag and the delay, and probably its cleanup code that cancels the runnable and the animator set. I still need to check for any other readers. Nothing here should change behaviour. Deltas, the interpolator, the background check and the delayed stop all stay the same, so a test should confirm the car still translates by the same amounts over the same time and the drawable still stops after that delay.